Several MessagesJobsTest flows are fragile. They click buttons that may not be laid out or visible yet, such as those inside a sheet that slides in, or that are looked up by a view ID that may no longer match what the user actually taps. That makes the tests pass or fail for reasons unrelated to the behaviour under test. The tests should interact the way a user would: wait until a dialog's buttons are really on screen before tapping them, and tap the market and submit actions by their visible label rather than by internal view IDs.

Right now the units dialog test finds R.id.action_positive and calls performClick as soon as ShadowLooper.idleMainLooper returns. The call dialog does the same with R.id.action_call. Both dialogs present their buttons in a sheet that animates in. Straight after idling, the views may still have zero height, and a click on a view that has not been laid out is not what a user can do. The test only passes because performClick ignores layout. I want each of these clicks gated on the view having a real height. TestBackend.waitForFrames with a condition like save.getHeight() > 0 does that, and a short comment will explain the slide-in. I'm not adding a fixed sleep or extra idle calls. Those guess at timing, while a frame-driven wait states the precondition directly.

In the shop flow the test builds BoxBuyInfoShowActivity, keeps the instance and clicks R.id.action_to_market. I don't need the instance. I only want to tap what reads as the box_to_buy_device string, so I'll use TestBackend.clickText with that label. The assertion still checks that a next activity was started with a component. In the feedback flow the second submit currently reuses R.id.send_feedback. After text_moderation is shown, I'd rather press whatever reads action_submit, which is the button a user would see. The first submit, the one that triggers moderation, stays an ID click.

clickText carries a risk. If more than one view shows the same label, which view it picks depends on how TestBackend resolves text. That helper needs a look to confirm it targets a visible, clickable view. The same goes for waitForFrames: it should fail clearly on timeout rather than hang. The call dialog's text assertion runs before the wait, and that is fine because text is set independently of layout.

The only new import needed is android.view.View, for the save local. The tests should pin down a few things. Toggling the unit switch and saving makes isMetricUnit false. The call button dials tel:075500000000. The market label starts an activity. A moderated-then-edited feedback ends up with exactly one sent entry.